The retry logic that runs DV operations compares LCC error status codes against bare numbers such as 401, 403 and 400. Readers have to recall what each number means before they can follow which failures trigger reauthentication and which are retried. The checks should read as named HTTP statuses, as in the rest of the SDK's status handling, with no change in behaviour.

In DvOperationExecutor, the retry loop branches on lccException.getStatusCode(). A 401 or 403 starts a reauthentication attempt, and a failed refresh stops retries with an IllegalStateException. A 5xx, a 408, or a 400 whose object is an Errors instance with a non-null error list falls into the plain retry branch. All of these are written as integer literals. They are correct, but they make the intent harder to scan. The same sweep covers other places that compare statuses, such as OsgOperation, DownloadOperation and DeleteShareOperation, so this file should match them.

I'll import java.net.HttpURLConnection and use HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_BAD_REQUEST. These are JDK constants, so I don't need a project-level constants class. Their values are exactly 401, 403 and 400, so every branch behaves as before. The 5xx test divides by 100 and stays arithmetic, because no single constant expresses a range. The 408 comparison stays a literal for now. A test should check three things. A 401 and a 403 each lead to the reauthenticate path. A 400 carrying an Errors object follows the retry branch. Any other 4xx except 408 is not retried.